The destination list bottom sheet no longer lines up with the shared Travelti UI components or with the sheet's own state and actions. The search field, the loader, the error and offline views, the alphabet index and the footer now have different parameter names. The UI state exposes lazily computed lists. The actions interface declares nothing the sheet can call. The sheet should be brought back in step with all of these so it builds and behaves as before: search, retry, selecting and saving destinations, clearing the selection, and jumping by letter.

The sheet currently calls SearchTextField, ErrorView and OfflineErrorView, and formats the clear label with util.capitalized. It passes isLoading to TraveltiLoaderBox and hands the alphabet a destinationAlphabet list together with an itemSelected callback. It also reads uiState.popularDestinations.size and uiState.selectedDestinations directly. None of this matches the state class any more. There, popularDestinations, destinationAlphabet and explicitSelectedDestinations are Lazy values, and searchResults maps strings to lists of SearchResult instead of DestinationItem. The DestinationListActions interface is also empty, so every uiInteraction method reference in the sheet has nothing to bind to.

I want the sheet's behaviour to stay the same and only its wiring to change. The search bar gets text, onValueChange bound to onSearchTextChanged, and onEraseText bound to onSearchTextClear. The handler implements clearing as onSearchTextChanged(""), so clearing goes down the same cancel-and-relaunch path as typing. The offline view and the generic error view both retry through reloadDestinations, which replaces the old onReloadDestinationsClick name. The loader box takes visible. SearchResults receives showResults as the negation of isLoading. Its item clicks go to onSearchResultClick rather than onDestinationClick, because a search result is now a SearchResult and not a DestinationItem. The Destinations list's call-to-action goes to onSaveDestinationsClick, the same action the footer button uses.

The alphabet is the fiddly part. The new DestinationAlphabet takes a plain list of letters and calls back with an index, but the scroll target still needs each LetterGroup's count. I read uiState.destinationAlphabet.value once into a local, map it to letters for display, and in the callback look up the group by letterIndex in that same local. Because the labels and the lookup come from one list, the index always refers to the group that was drawn. The target formula stays popular destinations' size plus one plus one plus letterIndex plus letter.count, now read through popularDestinations.value.size. The derivedStateOf that decides scrolledPastPopularDestinations needs the same .value change.

For the footer, SelectedDestinations reads explicitSelectedDestinations.value. I take explicit rather than implicit because the old single list represented what the user picked. I read it once and use it both for the list and for the visible flag. SecondaryButtonFooter now takes onButtonClick and a leftSideContent slot. The clear button's text stays empty when nothing is selected and is capitalizeFirst of the string resource otherwise. The footer as a whole still appears only when destinations exist and the search text is blank.

Beyond this sheet, the actions interface needs the seven methods, and DestinationListActionHandler needs the new delegating implementations. The screen's event collection also moves to CollectEventIf and CollectEventOf. Other callers of the renamed components probably need the same treatment, and that still needs a look.

A test should check several things. Tapping a letter scrolls to the computed index: with three popular destinations, letter index 2 and count 10, that is item 17. A search-result tap reaches onSearchResultClick, and both error views call reloadDestinations. The clear button is empty with no selection and capitalized otherwise. While search text is non-blank, the footer and alphabet are absent and only the search results render.